If a code is validated before the verification-code request has returned data, the validation coroutine crashes on a null confirmation token. Nothing is sent and the screen gets no feedback. Instead, it should skip the call and report an error through the validation result, so the UI can react.

The validation coroutine in ValidationCodeVM reads the confirmation token with `requestCode.value!!.data!!.confirmationToken`. If requestVerificationCode has not yet posted a Resource, or posted one without data (an error, probably), this throws a NullPointerException inside viewModelScope.launch. Observers of validateCode never hear about it. The existing comment already admits this precondition. I want a safe-call chain that falls back to posting `Resource.error` on validateCode and returning from the launch before calling validationCodeAPI.

I considered guarding earlier, for example by disabling the action in the UI. Reporting through the same LiveData the screen already observes is simpler and covers every caller. Resource.error probably expects a throwable; a bare VolleyError fits what the networking layer likely produces. validateCode is exposed as LiveData, so I cast it to MutableLiveData, which assumes its backing instance is mutable and still needs a look. I use postValue because it is safe from any thread. A test should check that with requestCode null, or with data null, validateCode receives an error Resource and the API is never called.